The page-change listener on the senior model screen hides and shows its top-right icons using raw integer literals (8 and 0) passed to setVisibility. Readers have to remember what each number means, which makes the code harder to review and easy to get wrong. The visibility calls should read clearly and say what they mean, while on-screen behaviour stays exactly as it is now.

In SeniorModelPageChangeListener, onPageScrolled checks the page index. On page 1 it hides both mIvGenericRightTwo and mIvGenericRightOne and attaches a collect click listener to mRlGenericRight. On page 0 it hides the second icon, shows the first, and attaches a refresh click listener. On any other page it hides both. Every visibility value is a bare 8 or 0. Those are the integer values of View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. That needs an import of android.view.View, which the file does not have yet. The same cleanup is going into the handler callback and the back-key listener, so this keeps them consistent.

I am not touching the logic here. A fresh click listener is still created on every scroll callback for pages 0 and 1, and page 1 still shows neither icon. Changing either of those would be a behaviour change and belongs in separate work. No test should be needed beyond confirming that the icons still show and hide the same way on pages 0, 1 and the rest. Because each constant has the same value as the literal it replaces, that confirmation is mostly by inspection.